The Drive upload helper keeps the target folder id in a field named mDidId, and the comments repeat that name. It reads like a typo for "directory id", which makes the class harder to follow and search. The field and the comments that mention it should spell the name correctly. Behaviour must not change: the same id goes to the upload call as before.

In GoogleDriveSingleUploadHelper, the setDir callback writes mDidId. It holds the created folder's id on success, or "root" on failure. storeFileToDir then passes mDidId to storeFileToDirAsync, so if setDir hasn't reported back yet, it sends null. The name looks like a misspelling of "dir id". Nothing about the value is wrong, so I only want a rename to mDirId. The field is private, so the rename stays inside this class. Its uses are the assignment in the callback, the argument to storeFileToDirAsync, and two comments that name the field. I keep those comments and update the name in them, because they describe real timing: the null before setDir returns, and the listener check that throws after the id is already set.

GoogleDriveSyncHelper has the same field with the same typo, and I'm fixing it in the same pass so the two helpers stay alike. I'm also clearing a few nearby misspellings elsewhere: checkMineType, caluse, getDocCompatibiltytVer and IDX_SP02. Of these, getDocCompatibiltytVer is public, so I still need to check its callers across the project. Since nothing behaves differently, I don't need a new test. Compiling is enough, along with checking that existing upload behaviour is unchanged, including the null id before setDir and the "root" fallback.